In ResumableContinuation, the field holding the owning object is called cinitIgnoreProperties. The name has nothing to do with what the field holds, which makes the resume path hard to follow. The field should get a name that says it is the owner, with no change in behaviour.

Right now ResumableContinuation keeps the c_2 instance it gets in its constructor parameter owner in a final field named cinitIgnoreProperties. The n method sets the sign bit in flags and then calls b on that field with a null first argument and this continuation. So the field really is the owner that resumption re-enters. The current name is unclear and hides that role. I'm renaming the field to owner, which matches the constructor parameter and the comment in n that already says "owner".

This is a rename only. The assignment in the constructor becomes this.owner = owner, and the call in n uses the new name. Nothing changes in the flags handling or the arguments passed to b. The field is public, so I still need to check whether other code reads cinitIgnoreProperties directly, and update any such uses. A test only needs to confirm that calling n still sets the sign bit in flags and forwards to the owner's b with this continuation.